Several classes call null checks and function interfaces through local helper packages (runtime.ParameterChecks, function.Action, runtime.BaseFunction) rather than the standard Kotlin runtime classes. The code should depend on the standard Kotlin runtime directly, so that it interoperates with other Kotlin code and keeps the same behaviour.

Today, case 1 of b_2.run casts its payload to owner c0_2 and calls ParameterChecks.checkNotNull on it with the "this$0" label before reading b and g. The same helper appears in c_2, d_2 and e_2. d_2 also extends BaseFunction and implements Action, and it has a dead reflection lookup through ReflectionSupport and ClassLookup. The goal is to rely on kotlin.jvm.internal.Intrinsics, Function0 and Lambda everywhere instead. Then callers that expect Kotlin function types can accept d_2, and e_2's cast stays consistent with what d_2 implements.

In this file the change is just the import and the call. It becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the surrounding ON_PAUSE logic stays untouched. The risk is doing it halfway. If e_2 casts to Function0 while d_2 still implements Action, that cast throws ClassCastException, so every site has to move together. Any remaining imports of the old packages elsewhere still need a look. A test should post b_2 with id 1 and confirm that a null owner still raises NullPointerException, and that a valid owner still reaches the registry logic.